When copying a response body fails, the private stream-copy helper reports it as an unchecked RuntimeException. The request code then has to catch that and rewrap it by hand as an IOException, so read failures reach callers in a roundabout way. Read errors should surface directly as checked IOExceptions, and the successful-response path should not shut down the client's connection manager a second time.

Today copyStream reads the InputStream into the OutputStream in buffer_size chunks using a shared static buffer. Any exception is caught and rethrown wrapped in a RuntimeException. The one caller shown, in the successful-response branch, wraps the call in a try/catch that unwraps the cause into a new IOException. That hop through an unchecked type adds nothing, and any other caller that forgets the catch would leak a RuntimeException. I will declare copyStream as throwing IOException and wrap the caught exception in an IOException directly. The caller then calls it plainly, and its own IOException handling or signature carries the failure. The comment needs updating to match. Other callers of copyStream, if there are any, still need a look, because they now have to handle a checked exception.

In the same branch, httpclient.getConnectionManager().shutdown() runs after the body is read. I am dropping it on the assumption that the connection manager is already shut down later on this path. Before doing so I need to confirm that, so the success case still releases connections exactly once. A test should check that a stream whose read throws results in an IOException, not a RuntimeException, and that normal reads still produce the UTF-8 content.